The complements adapter has small pieces of noise. In the row view code there is a stray statement that parses "0" and throws the result away. In the purchase-success handler the balance TextView is declared as null and then assigned on the next line. Both should be tidied so the code reads plainly, with no change in behaviour.

In the row view method, just before setting `puntos` to the complement's price, there is a bare call to `Integer.valueOf("0").intValue()`. Its result is never used. Parsing the literal "0" always succeeds, so the call cannot throw and has no side effects. Removing it changes nothing. Further down, in the branch after a successful purchase, `txt` is declared as null, a comment follows, and then it gets the result of `activity.findViewById(R.id.tienda_usu_saldo)`. I'll merge that into a single declaration with the lookup and keep the comment above it.

I'm keeping the null risk exactly as it is. If the hosting layout lacks `tienda_usu_saldo`, `txt.setText` still fails, just as before. Adding a guard would be a separate behaviour change and isn't part of this cleanup. No test really pins down these edits. At most, a check that a successful purchase still updates the balance text and shows the "Adquirido" toast would confirm nothing regressed.